The credit details screen and the API parsing store each credit entry in a model whose fields read like a contact card: first name, last name, phone and email. In fact they hold the credit count, the expiry date, the product code and the service name. This makes the screen hard to read and easy to break, because a check on the "first name" being "0" is really a check for zero credits. The model and its users should name these values for what they are. What users see and how the screen behaves should not change.

Right now ApiClient reads each credit item's "credits", "expiryDate", "prodCode" and "serviceName" keys. It stores them through setFirstName, setLastName, setPhone and setEmail on a Contact2. ShowCreditDetails then reads them back through the matching getters. A tap on a row opens ShowProductPackagesListDetail only when getFirstName() equals "0". In that case getEmail() is passed as "featureName" and getPhone() as "featureCode". The adapter shows getEmail() as the name and formats the part of getLastName() before the first space as the expiry date. It treats an empty getFirstName() as the buy-now case on an orange background. In Arabic it shows the unlimited label for "UL" and Arabic digits for any other value. The logic is fine. The trouble is that every condition reads as if it were about a person's name.

The cause sits in Contact2 itself. It looks like a general contact holder that was reused for credits, so the names carry no meaning here. I'm renaming the fields, setters and getters to credits, expiryDate, prodCode and serviceName. I'm not keeping the old names and adding aliases. Aliases would leave two ways to reach the same field, and the confusion would remain. A pure rename keeps every comparison, the split on a space, the margin and text-size tweaks, and the intent extras exactly as they are. Each setter still maps only the exact lowercase "null" to "", so the "" and "0" checks behave as before.

Every caller has to move together, or the build breaks. That means the four setters in ApiClient's credit loop, and the click listener and getView in ShowCreditDetails. Before I finish, I still need to search the project for other uses of Contact2 or its old accessors. If some other screen uses it for actual contact data, a rename would mislabel that use, and a separate model would be the better choice there. The "featureName" and "featureCode" extra keys stay unchanged, so the receiving activity needs no edit.

A test should pin down behaviour that must not move. A parsed item with credits "0" opens the packages screen with the service name and product code. An empty credits value shows the buy-now prompt on orange. "UL" in Arabic shows the unlimited label. The expiry text is formatted from the part before the first space. A value of "null" from the API still becomes an empty string.